Several fields that this map code and its neighbours depend on have names that say the wrong thing. The reference held by the world screen that the code calls `canvas` is really the game object. `WorldScreen.questStarted` only decides whether the minimap is built and drawn. `pendingActions` is what units get for pathfinding. `drawingFlag` and `messages` track monsters spawned by scripts. The tutorial-hint flags have similarly vague names. These names make the loading and spawning code hard to follow. Please give them names that match what they hold, with no change in behaviour.

Right now the map loader talks to the game through `gameContext.canvas`. It calls `repaintNow()` once at the start. It calls `waitForLoad()` between each loading step. It reads `state` to see whether the world screen is already current, then calls `setGameState` with different flags depending on the answer. The stage trigger passes the same reference to `GameHelper.startStage`, whose parameter is typed `SimpleGame game`. So the field holds the game object, not a canvas. Anyone reading the loader's sequence of `canvas.waitForLoad()` calls assumes a drawing surface, which sends them the wrong way. I'll rename it to `game` and update every call site in the loader and the stage trigger.

`WorldScreen.questStarted` is also misnamed. After a map loads it gates `buildMinimap(2)`, and in the render path it gates drawing `minimapImage` in the top-right corner. The only place that sets it is command 0 in `CommandDispatcher`, which builds the minimap and sets it to true, or sets it to false. It means "minimap is shown", so it becomes `minimapShown`. The null check on `minimapImage` in the draw stays as it is.

When the loader creates a non-hero `Unit`, it passes `gameContext.pendingActions` next to the main hero and the map. `spawnSprite` passes the same object to `Monster`. Going by the constructors it feeds, it is probably the shared pathfinding helper rather than a queue of actions. I'll name it `pathFinder` and check its declared type on the world screen to confirm. In the same spirit, `drawingFlag` plus the `messages` vector are really "track spawned monsters" plus the list of those monsters. `spawnSprite` appends to the list while the flag is set. `Monster.move` clears both once a type-7 monster's two tracked units both reach state 16, or a type-8's first tracked unit is back at state 0. The `dialogs` vector holds `AnimationSlot`s. The skill and hint booleans in `CommandDispatcher` drive tutorial key hints and the forced kill of tutorial monsters on map_41. They all get names that say that.

I'm choosing a straight rename over adding better-named accessors or comments next to the old fields. Aliases would leave two names for one piece of state. Static flags like these are exactly where a half-migrated codebase ends up reading one name and writing another. A rename keeps field types, static versus instance status, and every condition the same, so the behaviour cannot drift.

The main risk is missing a reference. These fields are touched from the loader, the helper, the dispatcher, `Monster`, and probably the world screen's own update and draw code. Every file that reads or writes them has to move in the same change, or the build breaks. A broken build is at least loud. I also need to keep the debug prints in the loader intact. I should not let the rename change conditions such as the `spawnedUnits.size() == 2` check, or the `animations.size() > 2` guard before a finished slot is removed.

To verify, the project must compile with no leftover references to the old names. Behaviour should then match before and after. Loading a map with the minimap enabled rebuilds and draws it. Command 0 toggles it. Spawning through `spawnSprite` while tracking is on records the monster. The type-7 and type-8 completion conditions clear both the flag and the list. Entering a stage through a spawn point still loads the map and resets tracking.